When the in-app web view opens a link ending in "pdf" or "apk" on a device with no app that can view that file type, the app crashes. Such links should fail quietly, without taking down the app.

Right now, inside the URL-loading override of X5WebView, any url ending in "pdf" or "apk" becomes an Intent with ACTION_VIEW on the parsed Uri. That intent goes straight to mContext.startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The cause is that the code assumes a handler always exists.

I could check resolveActivity on the package manager first. On newer Android versions, though, package visibility rules can make that check fail even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. I will log it with printStackTrace and still return true, so the web view does not try to load the raw file itself. The user gets no feedback yet, which is worth a later look. A test should start a "pdf" link with no viewer installed and confirm that no crash occurs and that the override returns true.